IPNHostFinder has two misnamed lookup methods. One that prints the resolved IP address is misspelled "getIPAddres". One that prints the host name is called "getHostAddres", which is both misspelled and suggests an address. Callers need names that spell correctly and say what each prints: getIPAddress and getHostName.

IPNHostFinder has two instance methods that resolve a URL's host. Both return the argument unchanged. The first only prints the IP address. The second looks up InetAddress.getByName on the URL's host and prints the host name. Their names are getIPAddres and getHostAddres. The first is just a typo. The second is misleading as well, because it sounds like it returns an address when it actually reports a name. The local variants are getLocalIPAddress and getLocalHostName, so that pair already suggests the right pattern. I'm renaming to getIPAddress and getHostName to match.

I'm only renaming. Signatures and behaviour stay as they are, including returning the argument unchanged. The main method calls both methods and needs updating. So does IPNHostFinderTest, which calls them for a real URL and for the invalid input "no url". Those tests should keep asserting the same returned strings and printed output under the new names. Other callers elsewhere in the project probably exist, and I still need to search for them before compiling.